My page no longer builds against the reworked networking and common helpers. The API service is now reached as a property, not through a getter, and the birth-date formatter no longer takes a nullable value. The screen should compile again and still fetch and show member info, including the birth date, as before.

`apiMemberInfoGET` still calls `RetrofitSender.getApiService()` and passes `memberInfo?.birth` straight into `Common.dateToBirth`. After the helper rework, the service is exposed as `RetrofitSender.apiService`, and `dateToBirth` probably wants a non-null String. So I switch the call to the property and keep the safe call on it. If it yields null, nothing is sent and no toast appears, the same as now, and I update the comment to match. The other callers, such as the store list and the join request, need the same rename.

For the birth, the call already sits inside `memberInfo?.birth != null`, but the compiler probably can't smart-cast through the safe-call chain. I could force it with `!!`. I'd rather use `orEmpty()`: the guard means the empty fallback is never actually reached, and no new crash path appears. A test should check that a response with a birth fills `my_page_birth` and makes `my_page_dot` visible, and that one without a birth leaves both as they were.